The binding classes for the portal layouts use field names that do not follow the view ids in the layouts. In NoCompanyBinding, the group view is exposed as portalNocompanyRoot, although its id reads as the no-company parent. It should be exposed under the id-derived name, so that callers reach views the same predictable way across every binding.

Right now NoCompanyBinding has a public LinearLayout field, portalNocompanyRoot, which the constructor fills from a parameter of the same name. The same mismatch shows up in sibling bindings. UniversalDefaultPagerBinding names its group departGroup rather than universalDefaultPagerParent. PortalCreaterSucceedBinding and SwitchNoCompanyBinding also use short names instead of the id-based ones. Several bindings expose getRootView() where getRoot() is expected. I am renaming the field to portalNocompanyParent to fit that scheme. I leave the constructor parameter name as it is, because only the public surface matters and a private signature change would add noise.

This is a breaking rename for any caller. Callers that read noCompany.portalNocompanyRoot, probably through SwitchNoCompanyBinding's noCompany field, need a look and an update. A compile of the module is the real check here. A small test could also bind the layout and confirm that portalNocompanyParent is non-null and is the expected LinearLayout.